The show card holder and its sibling holders depend on a binding class with an unclear name, `d_2`, that lives in the unrelated `android.support.v4.media` package and exposes its root as `a`. Readers cannot tell what the holder works with. The binding should sit in the app's own databinding package, with a descriptive name and a clearly named root.

At present `ShowViewHolder` stores a `android.support.v4.media.d_2` and passes `(CardView) itemBinding.a` to the `ViewHolder` constructor. Its bind method reads the same field into a local `itemBinding` before loading the thumbnail with Picasso. The class serves two layouts, inc_replay_layout and listitem_home_header, each with a root and seven views. It is declared in a support-library media package, the holder uses the fully qualified name, and `a` says nothing about its being the root.

I move the class into `fr.synonia.nrj12.databinding` and call it `SevenViewBinding`, after its shape. I do not split it into one class per layout, because `CardFocusListener` casts `binding.content` to this single type. I rename only the root field to `root`, since it is the one slot shared by both layouts. The other letters map to different views in each layout. The holder gains an import, and its field, constructor and local all change type. `ViewFactory`, `ReplayViewHolder` and `CardFocusListener` need the same rename. A test should check that `ShowViewHolder`'s itemView is the card passed as `root` and that `getRoot()` returns it.